The card-type binding and several callbacks read presenter and screen state by reaching directly into fields such as iconRes, drawableRes, label, uiState, payload and presenter. Those values should be read only through their accessors, so the owning classes can keep their state encapsulated and change how it is stored without breaking callers.

Today the binding's executeBindings path reads presenter.iconRes, presenter.drawableRes and presenter.label directly, under the 0xd, 0xe and related dirty-flag checks. It then registers listeners on the first two with updateRegistration slots 0 and 1 and casts label.getValue() to ControllerState. Callers elsewhere do the same with viewModel.uiState and with screen.presenterFactory, payload and presenter. These direct field reads tie every caller to the internal layout of those classes. I am switching all of them to getIconRes(), getDrawableRes(), getLabel(), getUiState(), getPresenterFactory(), getPayload() and getPresenter().

The binding logic itself stays as it is. The null checks on presenter, the registration of null to drop the old drawableRes listener, and the dirty-flag masks are untouched, so only the read path changes. Some further files change as well, and I still need to check for any remaining direct field accesses. A test should confirm that binding a presenter still registers on its icon and drawable observables, and that the label value reaches the view after invalidation.